The key handlers in the main menu and in gameplay match digit keys by raw character codes such as 50 and 56, so readers must decode them from the comments. They should use the standard named MIDP key constants, so the intent is obvious and the behaviour stays the same.

In Menu's key handling for MENU_MAIN, the digit cases are written as bare integers: 50 for the "2" key, which moves mainMenuIndex up with a wrap, and 56 for the "8" key, which moves it down. Game's state-1 handler has the same problem. It uses 50, 49 and 51 to call jump(0), jump(-3) and jump(3). Canvas already defines KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM8 with these same values. Switching to those names is purely cosmetic, and each key keeps the same action.

I leave the negative codes alone (-1 up, -2 down, -6 left soft key). Those are device-specific and have no portable Canvas constant, and mapping them through getGameAction would change behaviour, which is out of scope. Both files need the Canvas import. A test should check that pressing 2 or 8 moves the menu index with the same wrap as before, and that pressing 1, 2 or 3 still triggers the same jumps.